The quarry controller's server tick uses a flag named `idle`, but the flag is true exactly when the controller is in its working branch: it has power, nothing is blocking it and the lasers are running. The name says the opposite of what it means. This makes the code that turns the lasers off, updates the parts and sets the `ON` block property look inverted, and it invites someone to "fix" it the wrong way. The flag should be renamed so that its name matches its meaning. Nothing in the quarry's behaviour should change. The break-tick calculation just above also keeps a one-use local variable that is not needed and can go.

In the tick, the flag starts false and is set to true only in the final else branch. That branch is reached after the buffer is empty and `energy.use(usage())` succeeds, and it is the branch that calls `tickLasers`. Afterwards the flag turns the lasers dark when it is false, and it is passed as `idle && status == ST_WORKING` to `updateParts`. It is also compared with the `ON` property, and the block is written only when the two differ. Every use treats true as "running", so `idle` is simply the wrong word. The existing comments already speak of "the working branch", and `active` is the name that fits them.

A rename keeps the logic exactly as it is. I considered inverting the flag instead, so that it would really mean idle, but that would force a negation at the uses that feed `updateParts` and the `ON` property. One of those uses is the value written into `ON`, where a flipped sign would wrongly turn the controller's lit state on or off. A plain rename carries none of that risk. In the break-tick method, the temporary `ticks` is returned straight away. Returning the `Math.max(lensItem.minBreakTicks(), ...)` expression directly gives the same result.

Nothing outside the tick method reads this local, so no other code has to change here. The same kind of misleading-name cleanup is happening elsewhere too: `floor` becomes `fraction` in the elevator car, and `vitrinePos` becomes `modulePos` in the heat module. Tests should pin down that nothing changes. When the controller is powered and working, the lasers light, the parts update as working, and `ON` becomes true. In the full-buffer state and the no-power state, the lasers go dark and `ON` becomes false. `ON` must only be written when its value actually changes. The break-tick result must still be at least `minBreakTicks()` of the lens.